The playback window height ignores a saved window size when the stored playback info is a single number rather than "width:height". That format is probably written by setWindowSize, so a size the user chose gets dropped and the default height from getWindowsHigh() is used instead. The single-number form should be read as the height-to-width ratio. A malformed value should still fall back to the default height.

Today setWindowsHigh splits device.getScreenPlaybackInfo() on ":" and divides element 1 by element 0. A value with no colon gives a one-element array, so reading index 1 throws. The catch only logs it, windowScale stays 0, and the code falls back to getWindowsHigh(). The existing comment even says a value without a colon leaves the scale at 0. But setWindowSize probably stores the ratio as one number, height over width, so every saved size is silently lost. I still need to confirm that format in setWindowSize. I don't want to change the writer to emit "w:h", because values already stored would keep failing. So the reader should accept both forms: if the split gives one element, parse it directly as the ratio.

Edge cases: "0:16" divides by zero and gives Infinity, which passes the > 0 check and casts to a huge int. So the guard should also reject infinite values. NaN already fails > 0. Negative, empty or non-numeric input still falls back. Tests should cover "16:9" with screenWidth 1080 giving 607, a single ratio like "0.5" giving 540, and "0:16" and "abc" both falling back to getWindowsHigh(). The comment needs updating to match.